The colored views in this activity's `updateDatas()` are invisible. Each view is given a background color as a plain decimal RGB number, and Android reads that int as ARGB. Every value here is below 0x01000000, so alpha is zero and the view draws fully transparent. The blocks meant to show color look empty, although their click listeners still work. Each view should keep the red, green and blue it was given now, but be drawn fully opaque. The explaining comment should also match the new behavior. Several sibling activities share this problem and need the same correction.

`updateDatas()` looks up a series of views by id. It calls `setBackgroundColor` on each one with a decimal literal such as 6507387, 1934440 or 14992004, then attaches an anonymous `View.OnClickListener` that only logs under tag "l". The comment above the first call already says the problem plainly. The int is packed ARGB with alpha in the top byte, and 6507387 is below 16777216, so alpha is 0 and the color is transparent. The comment says the same holds for every color in the method, since the largest, 14992004, is still below that limit. So today every one of these views paints nothing.

The cause is simple. The literals carry only 24 bits of RGB, and nothing supplies the alpha byte. The wanted outcome is each view showing its intended RGB color at full opacity. Nothing else should change. The ids, the order of lookups and the listeners should all stay as they are.

There are several ways to add the alpha. I could rewrite each literal as an eight-digit hex constant, or split it into components and build it with `Color.rgb`. Either one means converting every decimal by hand, and a slip in any of them silently changes the color. The smaller edit is to OR each existing literal with 0xFF000000. That leaves the original decimal value readable in place, so it is easy to check against the old call. It also puts 0xFF in the alpha byte.

This is correct only because every value is below 0x01000000. The OR touches only the top byte, and that byte is zero in all of them, so the red, green and blue bits come through unchanged. If a value ever had a non-zero top byte, the OR would overwrite its alpha with 0xFF. The existing comment's claim about the largest value is what rules that out here.

In Java, 0xFF000000 is an int literal with a negative value, and an int OR'd with an int is still an int. So `setBackgroundColor(int)` accepts the result with no cast and no widening to long.

The comment over the first view also has to change. It currently says the views draw fully transparent. It should instead say that ORing with 0xFF000000 sets alpha to 0xFF and the color draws opaque. It can keep the note that every value is below 0x01000000, since that is now the reason the OR keeps the RGB intact. The sibling activities have the same pattern and the same kind of comment, and I am applying the same treatment there. There are probably more `updateDatas()` methods across the project with bare RGB literals, and I still need to sweep for them so none stay transparent.

For testing, I would launch the activity and check each view's background. It should be a color drawable whose color equals 0xFF000000 OR'd with the original literal. For the first view, that means alpha 255 and the same low 24 bits as 6507387. Checking at least one view and the one with the largest value, 14992004, pins down both the opacity and that no RGB bits were disturbed. A click on a view should still produce only the log line and no state change, which confirms the listeners were left alone.